Commented-out code is flagged with GAP markers that carry assorted letter tags, such as GAP(H), GAP(I) or GAP(I5). The tags are inconsistent, so one plain search does not find every disabled spot. All markers, and any prose that cites them, should use a single plain GAP form.

In this file the SessionManager2 import is commented out under a GAP(H) marker. Everything in registerDeepLinkListener after its log line sits in a block comment opened with GAP(H) and closed with GAP(H), so today the function only logs whether the object is initialized. I am not re-enabling anything, and behavior must stay the same. I only rewrite the marker text to plain GAP. In the block comment, the opener and the closer both change, so the comment still opens and closes cleanly. Keeping the letters and documenting them somewhere would still leave every search depending on the tag.

The same rewrite goes across the project, including odd variants like GAP(I5), inline markers such as the one in InterstitialActionDisplay, and markers inside KDoc. The RequestAuthorizerImpl doc cites "//GAP(I)" lines and has to say "//GAP" instead. As a check, a search for "GAP(" should find nothing, and the build should compile exactly as before.